The season-related job tests each carry their own private copies of the same two helpers: one finds the fragment on top of an OtherActivity's container, the other lays the activity out and returns the text that top screen draws. NewSeasonJobTest repeats exactly what SeasonJobTest already has. Keeping two identical definitions means a fix to how the top screen is found or read has to be made twice, and the copies can quietly drift apart. The new-season tests should reuse the existing helpers so there is one definition. Their behaviour must not change.

Right now NewSeasonJobTest defines two private static helpers. `top(OtherActivity)` asks the activity's support fragment manager for the fragment at `getContainerId()`. `shown(OtherActivity)` calls `Screen.laidOut` on the activity and returns `Screen.texts` of the top fragment's view. SeasonJobTest has the same two methods, character for character, including the doc comment on `shown`. Both are private there as well, so neither test class can reach the other's copy. That is the only reason the duplicate exists.

The fix I prefer is to make SeasonJobTest's `top` and `shown` package-private by dropping `private` and keeping them `static`. Then NewSeasonJobTest can delete its own copies and call `SeasonJobTest.top` and `SeasonJobTest.shown`. The code itself suggests another route: pull both helpers into the shared `Screen` utility, which already holds `laidOut`, `texts`, `tap` and `until`. But these helpers know about `OtherActivity` and its container id, which is specific to this app's host activity. `Screen` looks like a generic view-level toolkit. A shared base class is also possible, but two test classes don't justify an inheritance chain. Widening visibility within the same test package is the smallest move, and it leaves SeasonJobTest's callers untouched. This assumes both classes sit in the same package, which I'll confirm before relying on package-private access.

I keep the private `shownOnce` helper in NewSeasonJobTest, because only this class uses it. It waits with `Screen.until` until the top screen's text contains the expected string, then returns the text again. It now goes through `SeasonJobTest.shown` in both places. Every other call site follows the same pattern: `openList` and `openForm` cast the top fragment, and the full-form test reads the labels and checks the "1.500\n" area formatting. The validation test checks that the form stays on top. The edit test walks the stack with `onBackPressed` until a `SyvoTroFragment` is on top. Each of these switches from `top(...)` / `shown(...)` to the qualified `SeasonJobTest.` form and keeps the same arguments.

There are a few things to watch. The behaviour must be identical, so I won't touch the bodies in SeasonJobTest, only their modifiers. `shown` still calls `Screen.laidOut` before reading texts, which the label-order and thousands-grouping assertions depend on. `top` can return a fragment whose view is null, and `shown` would then fail. That is no different from today's copy, so I don't add guards. Once the local copies go, the `Fragment` import in NewSeasonJobTest is probably unused and can go too, but I'll check it isn't used elsewhere in the file.

The Session login setup stays as it is, along with `row`, `dialog`, `pick` and the tests' assertions. Only how the two helpers are reached changes.

No new test is needed, since this is a pure refactor of test code. The check is that both SeasonJobTest and NewSeasonJobTest compile and pass exactly as before. That covers the label order on the add form, the grouped area text, landing on SeasonDetailFragment after confirm, the empty-area toast keeping the form on top with one list item, and the edit flow's confirmation dialog and "The season has been updated" toast. If any of these start failing, the shared helpers have somehow diverged from the removed copies.